The guide-walk test opens the Wi-Fi connection guide by building a ConnectErrorPop by hand and showing it. No user ever reaches the guide that way. In the app it appears when someone adds a Wi-Fi cam while the phone is still on the internet and the connect step fails. The test should start from that real user action, so that it breaks if the connect flow ever stops showing the guide. The class description should also cover the power and location steps.

Right now the test builds a plain AppCompatActivity, constructs a ConnectErrorPop on it, calls showAtBottom on the decor view, and clicks tv_connect_error_next on that popup's content view. The rest of the walk checks that the next started activity is PowerGuideAty, then goes on to the location and Wi-Fi steps. So the test checks the steps after the popup, but not that anything the user does actually brings the popup up. If WifiConnectTool's connect step stopped showing it, or showed something else, this test would still pass. I want the entry point to be the same call the add-cam flow makes: WifiConnectTool.INSTANCE.connectToWifi with the activity, its decor view, true, and a no-op callback returning Unit. I am reading that boolean as "the phone is still on the internet", but I still need to check it against the signature.

Since the test no longer holds a reference to the popup, I get it through shadowOf(app).getLatestPopupWindow(). That depends on connectToWifi showing the popup synchronously under Robolectric, and on it being the only or latest popup shown. I'll confirm it does no async network check first. After that the existing assertions stay as they are: clicking next starts PowerGuideAty from the same activity, so shadowOf(adding).getNextStartedActivity() still works. I'm renaming the local to `adding` and the test method to describe the failed cam connection. I'm also widening the class javadoc so it names the power and location steps. The later steps need no changes.